After a purchase, the first-charge success dialog sometimes shows "null" in every field, with "xnull" for the diamond count. This happens when Android tears the dialog down and rebuilds it, for example after a rotation or after the process is restored. The dialog should keep showing the real reward details after being re-created, so users always see what they received.

Right now the only way the dialog gets its data is through Factory.create, which assigns the FirstChargeBean straight to the public firstChargeBean field. A field set this way does not survive re-creation. When the fragment manager restores a DialogFragment, it calls the no-arg constructor and hands back only the arguments Bundle. The field is therefore null in onStart, and each TextView ends up concatenating a null value. The field's own doc comment already says it stays null when the dialog is built any other way. System re-creation is exactly that case.

My fix is for the factory to also serialise the bean into the arguments Bundle under a "firstChargeBean" key as JSON with GsonUtils. Then onStart reads it back when the field is null and arguments exist. I am using JSON rather than making FirstChargeBean Parcelable or Serializable because I do not want to touch the bean class. Gson round-trips it without changes.

The fresh-creation path keeps its field assignment, so nothing changes there. A dialog built without the factory still has no arguments and still shows "null", as before. I need to update the doc comment to match.

A test should re-create the dialog from its saved arguments alone and check that the diamond text shows the original value.